When a lens particle is spawned with the normal method and a hue_rotation (or wave) effect, the particle's spawn speed picks up the effect's own speed value. Particles drift even when their spawn speed and spread are zero. The two values should stay independent, so the spawn speed only moves the particle and the effect speed only drives the effect.

Under Method.NORMAL, the command tree takes pos, delta, a float argument named "speed" and particle_count before the effect tail. hue_rotation and the wave effects also declare an argument called "speed" in that same path. So when sendParticlesParams does getFloat(ctx, "speed") for NORMAL, it can read the effect's speed instead of the spawn speed. The comment in registerSharpenParticle already admits this collision. I'll rename the common NORMAL argument to "particle_speed", both where it is registered and where it is read. Renaming the effect's "speed" instead would touch every effect that uses it. The Method javadoc and the sharpen comment should then describe the new name. ADVANCED has no speed argument, so it keeps speed at 0 and is unaffected.

The test runs hue_rotation under normal with a spawn speed of 0, a zero delta and an effect speed of 9. After four ticks the first particle must still be at 0.5, 64, 0.5. Any bleed-through of the 9 would move it, so that exact position is the assertion worth pinning down.